The gas station detail screen's view model no longer fits its base class, KnownLocationDetailViewModel. That base now takes only the item type as a type parameter and works on the shared POI detail state. It also exposes the routing listener as a property, and it accepts item-typed singles from the detail loaders. The gas station subclass still uses the old shape, so it needs to be brought in line. The screen must keep its behaviour: it publishes the selected gas station after the base has handled the state, and refresh still closes any open waypoint first.

Today GasStationDetailViewModel extends KnownLocationDetailViewModel with two type arguments: the GasStationDetail screen state and GasStationItem. It overrides handleState(GasStationDetail) only to forward to applyState. applyState calls super.handleState and then sets selectedLocation from the first selected entry in state.poiItems. toLocationSingle and fetchPoiById widen their results to Single<LocationItem>, and toLocationSingle needs a map for that. getRoutingUi() is a function that picks RouteGasStationScreen or RouteFavoritesTracking from the tracking context of the current stateLiveData value. refresh() calls it before super.refresh().

The base has probably moved to one item type parameter and a handleState that takes NavigationScreenState.PoiDetailBase. The base constructor arguments shown stay the same and still pass NavigationScreenState.GasStationDetail::class and GasStationItem::class. I drop the state type argument and the handleState/applyState split. One override of handleState(PoiDetailBase) now calls super first, keeping the ordering the comment asks for, and then publishes the selected GasStationItem. The selection is read from the collection the base state exposes, which appears under the name tabIndex. That name is unclear for a list of items, so I need to confirm on PoiDetailBase that it really holds the POI items with a selected flag, and not an index.

The item-typed base also lets toLocationSingle and fetchPoiById return Single<GasStationItem> directly. The widening map goes away, and loadLocationDetails is returned as is. getRoutingUi() becomes an overridden routingUi property with a custom getter, and refresh() uses routingUi. The getter still casts stateLiveData.value to GasStationDetail?, which is fine as long as the state class filter in the constructor keeps only gas station states in there. I still need to check whether other callers or subclasses use getRoutingUi() or applyState by name.

Tests should pin down three things. After handleState, selectedLocation holds the selected GasStationItem, or empty when nothing is selected. super.handleState still runs before selectedLocation is set. refresh() calls onCloseWaypoint on the listener for the WAYPOINT and WAYPOINT_FROM_FAVORITES contexts, and for other contexts only runs the base refresh.